In the after-sales service screen, the code that reads the count typed into the number field stores it in a local variable named `trim`. That name suggests the text has been trimmed of whitespace, but it is the raw field text. This misleads anyone reading or changing the count validation and the amount lookup. Rename the variable in both places so the name says what it holds: the entered count as text. Validation, amount requests and messages must behave exactly as they do now.

Two places read the number field: `afterTextChanged` in the text watcher and `checkCount`. Both take `edtNumber.getText().toString()` into a local called `trim`, with no `.trim()` call. In the watcher, empty text, a count above `quantity` or a count of zero or less only resets `btnMoney` to the `saleprice` label. Otherwise `getCustomerServiceAmount` runs, but only when `quantity` is above zero. `checkCount` resets the field to `quantity` when the text is empty, above `quantity`, or zero or less, and shows a toast in the last two cases. The name `trim` suggests a whitespace guarantee that does not exist.

I have two options. I could really trim the text, or I could rename the variable. Trimming would change behaviour: parsing and the value sent to `getCustomerServiceAmount` could differ, and that is beyond this task. So I'll rename the local to `countText` in both methods and change nothing else. That keeps the Double and Long parsing, the comparisons, the toast strings and the early returns exactly as they are. The variable is a local in each method, so no other code depends on the name. I still have to catch every use inside each method, including the argument passed to `getCustomerServiceAmount`.

Since behaviour should not change, any existing test of this screen should pass unchanged. A check should confirm the existing behaviour. In the watcher, empty, zero or over-quantity input leaves the price label and makes no request, and a count within range triggers the request. In `checkCount`, bad input resets the field to `quantity` with the same toasts.